In the SNS tab screen, when a tag's fragment cannot be created, its title is still added to the tab strip, and indices such as the "my blink" tab, the follow-feed tab and the tab that opens for a target route are taken from the raw tag list. As a result, titles fall out of step with pages, and the screen can open on, or refer to, the wrong tab. Titles and special-tab indices should track only the tabs that actually get a page, and the starting tab should always be a real page.

Right now the loop over `bean.getTags()` adds each item's title and records `mineBlinkIndex`, `followFeedIndex` and `currentTab` using the loop counter `i`. Only after that does it call `HomeFragmentFactory.getInstance().createFragment(item)`, and it appends a fragment only when that call returns non-null. Any tag that yields no fragment therefore leaves an extra title and moves every later page one step away from the indices recorded for it. That breaks the mapping from title to page, and it also breaks any code that later uses `mineBlinkIndex` or `followFeedIndex` to reach a page, which probably exists and still needs a check.

I'll move the title and index bookkeeping inside the non-null fragment branch. The position will be `fragments.size()` taken before the fragment is added, not `i`. Then titles, fragments and indices all come from the same list of successful tags. I could keep `i` and filter titles afterwards, but that would still leave the indices pointing at raw tag positions. Using the size of the fragment list is the simplest way to keep everything lined up. The rule "last matching targetUrl wins" stays as it is, now applied to the compacted positions.

`forceCurrentItem(currentTab)` can still get an index that no page has. One case is when the list is empty and `currentTab` keeps whatever value it started with. So I'll call it only when `currentTab < fragments.size()`. Tests should check a tag list with a null-fragment item in the middle: titles and fragments must have the same count, the special indices must hit the right pages, and a targetUrl that matches a tag placed after the gap must select the correct page.